The periodic settings-snapshot event ("vocacolle_settings_snapshot") should report what users have actually chosen. The player settings screen and event sending now use the app's preference store and request-parameter type. This worker still reads the older settings and cache-size helpers and builds the older parameter object, so the snapshot can drift from real preferences or stop matching the sender. It should report the stored mobile-network, normalization, cross-fade, autoplay and Wi-Fi-only choices, the configured cache limit and the real media cache usage. Keys, units and number formatting must stay the same so existing dashboards keep working.

The worker builds a settings object from the app context and calls methods on it: playAvailableMobileNetwork(), playNormalize(), playCrossFade(), playAutoplay(), cachePermitOnlyWifi() and cacheLimitCapacity(). It gets cache usage from CacheStorage().usageBytes(appContext). It fills an event.EventParams using d() for booleans and c() for strings, then passes the result to EventSender().send. The player settings view model now reads and writes isRecommendedAutoPlay, isPlayerNormalizationEnabled, isCrossFadePlay and isPlayerEnableMobilePlay on app.preferences.CacheSettings. EventSender.send now takes an api.RequestParams. So the worker probably reads a store that the screen no longer writes, and its parameter type no longer fits the sender.

I will point the worker at CacheSettings and RequestParams and read cache usage through MediaCacheItemService().getMediaCacheUsageVolumeBytes. I can import the two types under the local names AppSettings and EventParams instead of renaming every use. That keeps the change limited to the property reads and the params calls. Renaming throughout would read slightly better but touches more lines for no change in behaviour. The six reads become the property accessors: isPlayerEnableMobilePlay, isPlayerNormalizationEnabled, isCrossFadePlay, isRecommendedAutoPlay, isCacheWifiOnly and mediaCacheCapacity. Every d() and c() call becomes put(). I still need to confirm that RequestParams.put has both a boolean and a string overload. I also need to confirm that mediaCacheCapacity exposes a float capacity in gigabytes.

The old hasFraction() and gigabytes() helpers go away, so the cache limit text is built from capacity directly. A value with no fraction, where capacity % 1f equals 0, is printed through toInt(), so 2.0 is sent as "2 GB". Any other value, such as 1.5, is printed as is and sent as "1.5 GB". The cache usage text keeps its rule: exactly 0.0 prints as "0", anything else uses one decimal, followed by " MB". The event name and all key names stay the same, so existing analytics do not notice the move.

A test should save known values in CacheSettings, run the worker and capture the params given to the sender. It should check each boolean key against the saved value. It should check that the cache limit comes out as "2 GB" for 2.0 and "1.5 GB" for 1.5. It should check that the usage text is "0 MB" when the cache is empty. I still need to check whether anything else uses the old CacheStorage, settings.AppSettings or event.EventParams before they can be dropped.